The adapters that fill the settings, function menu, information, tag and like lists look up their row views through `R.id_2` rather than the project's generated `R.id` class. It is unclear where `R.id_2` comes from, and it does not match the ids the row layouts declare. These lookups need to resolve against the normal `R.id` ids so that the adapters build and bind their views. The visible behaviour of each row should stay exactly as it is: which text is shown, which icons and badges are hidden, and which backgrounds are applied.

Today every view lookup in `SettingAdapter.convertSetting` goes through `R.id_2`. That covers `function_icon_iv`, `title_tv`, `content_tv` and `unread_number_dk`. `FunctionMenuAdapter`, `InformationAdapter`, `DayTagAdapter`, `DayHomeTagAdapter`, `DayLikeAdapter` and probably a few more adapters do the same. Layouts publish their ids under `R.id`, so the cause is simply the wrong resource class, with the same fault repeated across the adapters. I want to fix it by switching each reference to `R.id` with the same field name. I could add an alias class or a shim that maps `id_2` onto `id`, but that would keep a confusing second namespace alive. I would rather rely on the generated ids directly.

Nothing about the logic should move. In `convertSetting` the content text is still hidden first so that a recycled row does not keep another row's value. Codes "2141814", "214181" and "214183" still show it again. For "214185" the badge still ends up visible only when `unreadNumber` is above zero, because the second `setGone` decides it. The first call in that case tests `!"214185".equals(item.getCode())` inside the branch for that same code, so it always passes false, and the second call overrides it anyway. That is odd, but it is outside this task. The menu, tag and like adapters likewise keep their position-based backgrounds, their visibility for bizType and status, and their `setVisible` versus `setGone` choices.

Other files change too, so I still need to search the whole module for any remaining `R.id_2` uses and keep each one consistent. I also need to confirm that every referenced name, such as `unread_number_dk` and `llt_root_tag`, actually exists in the layouts under `R.id`. The main check is that the module compiles. Beyond that, a binding test for `SettingAdapter` should cover several points: with code "214183" and a given `matchCard`, the content reads "x" followed by that count. The unread badge should be gone when `unreadNumber` is zero and visible when it is positive. A row with an unlisted code should keep `content_tv` hidden.